Favourite models have no shared way to say which item they stand for, so two favourites for the same item cannot be matched or deduplicated. Each subclass also has to supply its own title. Every favourite needs a stable identifying key and a usable default title taken from its cached label.

BaseFavoriteModel today holds a labelCache and a metaCache, both defaulted through the caches' default() factories, and declares an abstract title(). Nothing on the base class identifies the item. Code that sorts or matches favourites, such as the segment sort in RouteIndex that now compares stop.favorite.getKey(), has nothing common to call. I plan an abstract getKey() with a doc comment stating that two favourites with one key are the same item. I also add a read-only id that simply returns getKey(), so id and key never drift apart. I make title() open with a default of labelCache.title, which removes boilerplate while still letting subclasses override it.

The cache factories are renamed alongside this: LabelCache.createEmpty() and MetaCache.createDefault() replace default(). The @SerializedName field names stay as they are, so the stored JSON keeps its form. Every concrete subclass now has to implement getKey(), and each one still needs checking. A test should confirm that id equals getKey(), that the default title comes from the label cache, and that favourites with equal keys are treated as the same item.